In the cabinet connection package, the accessor for the primary cabinet connection's Koin scope is a function call, getPrimaryCabConnKoinScopeOrNull(). It takes no arguments, does no work the caller controls and only looks up state, yet it reads like an operation. We want it exposed as a read-only property, primaryCabConnKoinScopeOrNull, on the Koin instance, so call sites read naturally in null-safe chains. Every caller, including CoreCabinetConnectionHelper, must move to the property form. The eWallet, user-account and authentication lookups must behave exactly as they do now.

CoreCabinetConnectionHelper reaches the primary cabinet connection scope the same way in four places. It takes the default Koin context with getOrNull(), calls getPrimaryCabConnKoinScopeOrNull() on it, and then asks that scope for a use case with getOrNull. getHasConnectedEWallet only checks that a UserAccountUseCase resolves. getConnectedEWalletAccountsOrNull and getConnectedEWalletOrNull call into UserAccountUseCase. getAuthenticateUseCaseOrNull resolves AuthenticateUseCase. Each chain is null-safe, so a missing Koin context, a missing primary scope or a missing binding yields null. Three of them also sit inside try/catch.

The accessor is a plain lookup with no parameters. Kotlin convention favours an extension property for that. I'm turning the function into an extension property in the cabinetConnection package, next to getCabConnKoinScopeOrNull and getKoinCabConnManagerOrNull. Then I update the import and the four call sites here. The other two helpers keep their function form for now. getCabConnKoinScopeOrNull probably takes a connection argument, so a property would not fit it. I'm not sure about getKoinCabConnManagerOrNull and will decide it separately. Leaving a deprecated function alias next to the property is possible, but an alias keeps two names in use, so I'd rather rename outright and fix every caller in the same change.

One edge case matters. A property getter is evaluated on every access, just as the function was, so the property must not cache a scope. A cached value would go stale when the primary connection changes or its scope closes, and these helpers rely on reading the current state each time. The getter body should stay the same lookup as before, only exposed as a property. The nullability also has to stay the same: the property still returns a nullable Scope, so the following ?.getOrNull calls keep working. Other modules and platform code probably call the old function too. I still need to search the whole project for getPrimaryCabConnKoinScopeOrNull and update each caller, or the build will break.

Tests should check that the behaviour of these helpers is unchanged. With no primary connection, getHasConnectedEWallet should return false and the OrNull helpers should return null. With a primary scope that provides UserAccountUseCase, the eWallet accounts should still be filtered to the QuameLio platform type. After the primary connection changes, reading the property should reflect the new scope.